The test for the 相册 (photo album) button on CertificateActivity checks only two things: that it starts an activity for result with request code 188, and that the target class name is PictureSelectorActivity. The test would still pass if the gallery crashed on launch or showed a blank screen. It should prove that tapping the album button puts a working picture gallery in front of the user.

The current test clicks tv_photo_album and reads the next started activity for result. It asserts the request code 188 and compares the component's class name with PictureSelectorActivity. A matching name only says which class was asked for. It says nothing about whether the selector can start with the extras CertificateActivity passes, or whether it renders its gallery. I want the test to launch PictureSelectorActivity with the exact intent that was captured, using Robolectric.buildActivity(...).setup(). Then it should check that the library's titleBar, picture_recycler and select_bar_layout views are shown. That is a real check of the user-visible outcome, and it is stronger than the class-name comparison, so I drop that assertion.

For this to work, Robolectric has to treat the selector like a real launch. I enable checkActivities so that an unresolvable activity fails the test. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because without them the selector probably stops at a permission request instead of showing the gallery. The request code assertion stays. The test name should change to describe the gallery appearing rather than the for-result call. The camera path in the flow tests is being driven in the same end-to-end way.